Two problems on the SDK's web pages. If the live-page request gets a reply the SDK cannot read, the caller of `openLivePage` should get the usual data error (9003), as other calls do, instead of the flow breaking. The web bridge also has two faults. When the page asks for `getSDKInfo`, the answer, which carries the user's token, should not end up in the log under the "EDF" tag. A page's `dataTrack` call that has an event name but no values should still get an answer.

In `GameCenterManager`, the live-page failure callback reads `bean.getCode()` and `bean.getMsg()` straight away. When the reply cannot be parsed, the callback gets a null bean, so this probably throws before `onLive` is ever told anything. Other calls already turn an unreadable reply into `ErrorCode.API_DATA_ERROR` with the `api_data_error` string, and the pay-flow tests expect "9003:Data error". The live path should match: a null check that reports that code and message and then returns. I'd rather guard at this callback than change how the shared callback passes failures, because other callers may depend on getting null.

On the bridge side, the synchronous handler for `webCallNativeSyn` probably logs its answer in full. For `getSDKInfo` that answer includes `Global.USER_TOKEN`, so that logging has to be cut down or the token left out. `dataTrack` probably expects an event-values field that pages may leave out. It should accept a payload with only `eventName` and still answer with the method name. I still need to check exactly where the bridge builds and logs the answer.

The tests belong in the activity test. One opens the user center and calls `getSDKInfo`. It then checks that no "EDF" log message contains the token, and that `dataTrack` with `{"eventName":"page_open"}` answers with method `dataTrack`. The other test points the `/login/other/live` route at a body whose code is the non-numeric string "unreadable". It calls `openLivePage`, waits for a state, and expects 9003. It restores the routes with `WebRoutes.register()` in a finally block so later tests are not affected.